The path counter filter no longer fits the rest of the JSON table filter family. Its sibling handlers and the path converter now declare `jse` as their checked exception, record the first callback failure in the shared `exception` field, and use `StringHelper` for string checks. The counter still declares `DriverException`, keeps failures in its own `pendingError`, and calls `StringUtil`. So its errors may never reach the common error-reporting path, and it falls out of step with the base filter's contract. Bring it in line without changing which rows and id values it produces.

Today `JsonPathCounter` declares `DriverException` on its constructor, `setParameters`, `finishNode` and `flushTable`. `pushKey` and `popKey` are streaming callbacks that cannot throw. They catch any exception into `pendingError` and return early once it is set, so the first failure is the one kept. Empty-key checks go through `StringUtil.isNullOrEmpty`. Counter values written into the node table go through `StringUtil.fromInt`. `FilteredJsonHandler`, which also extends `JsonTableFilter`, now throws `jse`, stores failures in `exception`, and uses `StringHelper`. The converter's `throwIfError` reads `this.exception`, rethrows it if it is a `jse`, and wraps it otherwise.

The real problem is the error field. If the counter writes to a private `pendingError`, anything that later checks the inherited `exception`, probably a `throwIfError`-style call after parsing, sees null and carries on as if nothing failed. Writing into the shared `exception` field means the first failure in `pushKey` or `popKey` surfaces the same way it does for the sibling handler. I need to confirm that field is reachable from `JsonTableFilter`, and that nothing else reads `pendingError` before I drop its declaration. The exception type is simpler. The overridden `setParameters`, `finishNode` and `flushTable` must match what the base now declares, and the constructor should throw what `super(context)` throws. I am keeping the name `jse` because the other classes use it, even though the name itself is unclear.

I could keep `pendingError` and copy it into `exception` at the end. That adds a second source of truth, and the "first failure wins" guard only works if both callbacks check the same field. Replacing the field outright is cleaner. In the same spirit I am moving the string helpers to `StringHelper` rather than keeping a mix of two utility classes in one file.

There are edge cases in the helper swap. `parentKey`, `pathSuffix`, the normalized key and `rc.getValueAt(outerValueIndex)` can probably be null, and the old check treated null as empty. I have to check that `StringHelper.isEmpty` does the same, or `popKey` and the counterMode 2 hold-back test in `flushTable` would change behaviour or throw. `popKey` also depends on the empty test to resync with the table path and to pop a segment only for non-empty keys, so push and pop stay balanced. `StringHelper.toText` on the int counters must give the same plain decimal text as `fromInt`, because those values become the id columns and feed `outerValueIndex`.

Other things to look at: the Javadoc `@throws DriverException` tags will be stale and should be reviewed. Any caller that catches `DriverException` from this class's constructor or `setParameters` needs checking too. The remaining files in this migration probably touch those call sites.

A test should run JSON through the counter with a parent key and id suffix, and confirm the parent and child id columns carry the same numeric text as before. It should also cover rows with no outer value held back in counterMode 2, and an empty key in `popKey` resyncing the path. It should force a failure in `pushKey` and check three things: the first exception lands in `exception`, later keys are ignored, and the error surfaces as a `jse`, either rethrown or wrapped.